The package detail screen shows a package's name and content, but users cannot see or post comments on that package there. Comments for the package should appear on this screen. Writing one should use the screen's own send bar, so discussion happens next to the package.

Right now, after the activity reads the package id and name, it sets the title and logs the id. Nothing on the screen loads or shows comments. I want a comment list embedded in the detail screen. A fragment fits best, because the comment logic stays self-contained and is not folded into an activity that already handles drawers, favorites and previews. I pass the package id through the fragment's arguments bundle under "package_id" so it survives recreation. I also hand the fragment the activity's send-comment LinearLayout, because the input bar sits in the activity's layout and is not part of the fragment.

The layout needs a pkg_detail_comment_container and a pkg_detail_send_comment view, and I still need to check that both exist. The send-bar reference is set with a setter and not restored after recreation, so on a config change the fragment probably loses it. This needs a look. packageId may be null if the intent lacks it. A test should confirm that the fragment gets the right id and is attached once.